When a news page is loaded, its line breaks are lost and the whole page comes back as one long line. The text should keep its line structure. Also, if reading fails partway, the connection's input stream is never closed and leaks.

Right now `loadPage` wraps the URL connection's stream in a `BufferedReader` and appends each `readLine()` result to the `StringBuilder`. Because `readLine` strips the terminator, the page collapses into a single line. Anything downstream that depends on line structure, such as preformatted text or inline script, probably breaks. The stream is closed only at the end of the `try`. If `readLine` throws an `IOException`, the catch sets `html` to null, but the stream stays open. I will append `'\n'` after every line. That turns CR, LF and CRLF all into `\n`, and it adds a trailing newline even when the source had none. I accept that trade-off rather than reading raw chars, because appending keeps the existing reader loop simple. Decoding still uses the platform default charset.

For the leak, I hoist `urlStream` out of the `try` and close it in a `finally`, logging any `IOException` from `close`. The in-`try` close stays, so on success the stream is closed twice, which is harmless for a stream. The same newline fix is needed in the crawler and content storage readers. A test should check that a multi-line page keeps its breaks, that a read failure returns null, and that the stream is closed on that failure.